The suspend-lambda classes in this codebase, ResumableTask among them, don't agree on a base class or method names. Some extend `ebe` and override unclear methods `p` and `s`. Others extend `SuspendLambda`, with `invokeSuspend` taking a raw value. The goal is for ResumableTask to use the same two-argument base and the familiar create/invoke/invokeSuspend names as its sibling classes. That makes the coroutine bodies readable and uniform, and lets them be changed in one place.

ResumableTask currently extends `ebe(2, completion)`. Its `p` builds a fresh instance for the same `kind` (kinds of 29 or more become 29), copying `firstArg` and `secondArg` and storing the parameter in `savedItem` or `savedFlag` where the kind needs it. `invoke` casts the result of `p` and calls `s(Unit)`. `s` dispatches on `kind`, and its branches call `ResultChecks.throwOnFailure` on the raw result. I am moving it onto `SuspendLambda2`, which the sibling classes use as well, and renaming `p` to `create` and `s` to `invokeSuspend`. The dispatch bodies stay as they are, because the state and `started` resume logic is correct and only its entry point is changing.

The new `invokeSuspend` receives a `Result<Any?>`. Rewriting every branch to use `Result` would be invasive, so I unwrap it once at the top with `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())` and keep the local name `result`. The existing `throwOnFailure` checks then see the same kind of value they see today. `invoke` still passes `Unit` as the first resume value. Whether that call matches the new `Result` parameter needs a look, and the same applies in the other classes. The other `ebe` and `SuspendLambda` subclasses need the same rename. In one of them `l` also becomes `invoke`. Tests should check that `create` keeps the kind-specific `savedItem` and `savedFlag` handling, including the exception from the Boolean cast. They should also check that a failure result still makes the branch throw.